The response handling in AlertsAddActivity still checks `response != null` right after the code has swapped a null (network failure) for an error JSON string. So the check is always true. That dead branch and its extra nesting make the flow harder to read. The behaviour should stay exactly as it is.

Right now, when the request returns null, the code puts in `{"error":"Network error, the alert was not saved"}`. It then wraps the parsing in `if(response!=null)`. After that substitution, response can never be null at that point, so the guard never does anything. Inside it, the code builds a JSONObject. If the object has an "error" key, it shows an AlertDialog titled "Error" with that message and an "Ok" button, then returns. Otherwise it falls through to the default-number logic. I'll drop the redundant guard and un-indent the body so that parsing and the error dialog sit at the same level as the null substitution.

There is nothing else to rework. The dialog text, the early return and the fall-through stay the same. The edge cases to keep covered by a test are these: a null response still shows the network-error dialog and saves nothing, a server error string still shows its message, and a success response still reaches the saving logic.